When a question or answer is edited, the dialog's time field starts at the current clock time instead of the entry's stored time. Anyone who opens an entry just to fix the text then saves it with a wrong time. The dialog should start from the stored time of the half being edited.

Right now the dialog builds a Calendar from Calendar.getInstance(), and on first creation, when savedInstanceState is null, mHours and mMinutes are taken from it. So the time field always shows "now", even for an entry that already has a date. The cause is simply that the calendar is never pointed at the entry's date. I'll pick the stored date for the half being edited: qa.getAnswerDate() when isAnswer is true, otherwise qa.getQuestionDate(). If it is non-null, I set it on the calendar before the hours and minutes are read. A new question or a not-yet-answered half probably has no date, so the null check keeps the current time as the fallback there. Recreation is unchanged, since the static values still keep the user's last pick. Only the comment needs rewording.

The course dialog has the same flaw and gets the same seeding from course.getEventDate(). There I assume the date is always set, which is worth checking. For tests, editing an existing answer should show its stored time ("10:00") before the picker is touched. Editing a course's text alone should leave its EventDate as it was.